The preview label in the widget settings screen looks up its text through a raw numeric resource ID. Nobody can tell which string it shows, and the number silently breaks when resources are regenerated. It should refer to the widget label string by name, in line with the other screens.

In WidgetPreviewContent, kind 0 draws a numbered label. It fetches a string with G3.v0_2.U(2131886530, it) and appends a space and the 1-based index (i3 + 1). The literal 2131886530 is an aapt-generated ID. It is opaque to readers, and it is only correct as long as the resource table keeps the same numbering. Adding or removing any string could shift it onto the wrong text with no compile error. The same cleanup is happening across the other UI files, where 2131886199, 2131886458 and the rest become named R.string references.

I'll import com.drameno.batterywidget.R and pass R.string.widget_label. I'm choosing the generated R constant over a local named constant because the compiler then tracks renames and deletions. The label format, the index offset and the Z3_2.b arguments stay the same. I still need to check that widget_label exists in the resources and resolves to the text the old ID pointed at. A small UI test could check that the first preview label reads that string followed by " 1".